The chart models validate constructor arguments and compare fields through a local checks helper (Checks.checkParameterNotNull, Checks.valuesEqual). Other code uses the standard Kotlin runtime intrinsics for the same jobs. The chart classes, SingleChart among them, should use the standard ones too, with unchanged null-check and equality behaviour.

Right now the SingleChart constructor calls Checks.checkParameterNotNull on lineGraphRenderer with the name "renderer" and on list with the name "points". It assigns formatSource without a check, so formatSource may be null. I will swap the two calls for Intrinsics.checkNotNullParameter with the same parameter names, so any exception message still names the argument. I will also swap the import from checks.Checks to kotlin.jvm.internal.Intrinsics. I only want to replace the helper, not change which arguments get checked, so formatSource stays unchecked.

The same swap has to happen in StockChartData, ChartPoint, ScrubbingPoint and NormalizedCandleStick. There the valuesEqual calls in equals become Intrinsics.areEqual, and I need to confirm that the comparisons still behave the same, including for the double fields. DelegateHolder gets the same treatment for its null checks. A test should pass null for renderer or points and check that construction fails with the right parameter name. It should also confirm that equals results do not change.